IoTCfgCenter is read and written through Java-style getX()/setX() calls, for example getAppKey(), getMobileUniqueId() and setPlatformEnv(), while other call sites already use Kotlin property syntax such as dataCenterDomain = …. Callers should use the idiomatic property form consistently across the SDK, with no change in behaviour.

In the signaling session manager, initSignaling reads the app id through IoTCfgCenter.getAppKey() and initSpecialSignaling through getSpecialAppKey(). Both fall back to an empty string with ?: "". The init path caches mobileUniqueId from getMobileUniqueId(). Other call sites do the same kind of thing: CountryMgr and the IoTSmartImpl init, while the new IoTRequest already uses IoTCfgCenter.mobileUniqueId. Now that IoTCfgCenter exposes these values as properties, the explicit accessor calls are noise, and some may stop compiling if those getters are removed.

I'm switching each call to property access and keeping the Elvis fallbacks unchanged. appKey and specialAppKey are probably still nullable, so dropping the fallback could hand a null to the channel init. I still need to check every remaining getX/setX use of IoTCfgCenter elsewhere in the project. Tests should confirm that the appId values passed to channel init and the cached mobileUniqueId are the same as before.